In the fund selection screen, two `sendPostRequest` calls pass a bare `2` as the dialog type: the account-info query and the user-app-info query. Nobody can tell from the call which dialog shows during the request, so the value is easy to get wrong. The calls should say plainly that a loading dialog is intended.

Both requests in `GDFundSelect` pass the literal `2` as the last argument to `sendPostRequest`. One goes to "/accuAcctInfoQuery.do", which sends cityCode and the bank card number. The other goes to "/commUserAppInfoQuery.do", which sends userId and accessToken. That argument chooses the dialog shown while the request runs, but a raw integer hides which dialog that is. I'll replace it with the named constant `DialogHelper.TYPE_LOADING`, which probably already exists in `DialogHelper` since nothing else is being changed. That keeps the fix inside this class without touching `BaseActivity`'s signature.

The risk is behavior drift. I need to check that `TYPE_LOADING` really equals 2, or at least maps to the dialog that 2 showed before. Otherwise these screens would quietly get a different dialog. Because the intent is no behavior change, a test only needs to confirm that each request still shows and dismisses the same loading dialog. Other literal dialog types elsewhere in this class may be worth a look too.